SecuredLogged and User are being reworked in idiomatic Kotlin: the token accessor becomes a property and the user emptiness check becomes a method. The social login screen and the login form view model still use the old call styles, so they no longer build against that reworked code and need to follow it.

SocialLoginActivity saves the session in continueTotheApplication by passing SecuredLogged.getTokens() to preferences.saveToken. In onResume it reads preferences.user.isAllEmpty as if it were a property. SecuredLogged is probably now a Kotlin object exposing tokens as a property, the same way currentlyLogged is already read and written here. User probably now declares isAllEmpty as a function. Those old forms are what break the build, and LoginFormViewModel has the same problem with getUser(), getLoading(), getNoConnection() and getTokens().

The fix is only syntax. I read tokens as a property and call isAllEmpty() with parentheses. I am not adding a getter or an extension to keep the old names, because that would leave two ways to reach the same state. The onResume condition and the token save keep their exact logic.

Other callers of getTokens() or isAllEmpty may exist elsewhere and still need a look. A test should check two things:
- after a successful login, the saved token equals SecuredLogged.tokens;
- onResume still clears currentlyLogged when the saved user is all empty.